Several Robolectric test classes in the "more" screens package each carry their own private copy of the same tap helper, which idles the main looper past the app's double-click guard before clicking. New tests for password, store design and map location screens need it too. Keep one shared definition so the guard timing lives in a single place.

Right now PaySettingActivityTest has a private static click(View) that idles the main Looper for 600 ms via shadowOf and then calls performClick. MoreActivityTest has a byte-for-byte copy of it. The new tests I'm adding (UpdatePasswordActivityTest, StoreDesignActivityTest, SelectLocationMapActivityTest) would each need the same helper. Copying it again means that if the guard interval ever changes, every copy has to be found and edited.

I'll make PersonalSettingActivityTest the single owner of a package-visible static click and static-import it everywhere else. A new base class would be an alternative, but these tests already extend AppTestBase, and a static import is the lighter change. PersonalSettingActivityTest also has to expose click and pickPicture. In this file I drop the private helper and the Looper, View and Duration imports that only it used. shadowOf is still imported, probably for the Intent checks. The behaviour has to stay the same: every tap still waits past the guard. The existing assertions stay unchanged and show that.